The custom page-flip duration in DViewPager's scroller has a member named `duration`, which collides with the inherited Scroller duration getter. This likely breaks building the module, and with it the new Robolectric tests in the module. Page-flip timing via setPageChangeDuration should still work as before.

DurationScroller extends Scroller and declares a `var duration`. Kotlin turns that into a getDuration()/setDuration() pair, and Scroller already has a getDuration() that reports the length of the current scroll. I believe that method is final, so this probably fails to compile as a clashing override. If it compiles, it would silently replace the inherited value with the configured page time. The startScroll override also has to write `this.duration` to tell the field apart from its own `duration` parameter, which hints at the same naming clash.

I'll rename the field to `pageDuration` and update setPageChangeDuration to set it. The behaviour stays as it is: a positive value replaces the duration passed to startScroll, and zero or less passes the caller's duration through. The rename also removes the need for `this.` in startScroll. Keeping the public setter name means callers don't change. A test could set a duration, trigger startScroll and check that the inherited duration getter reports it. The more direct check is simply that the module builds again.